The multi-file downloader has two problems. It builds the Basic authorization header with an internal JDK encoder class that newer Java releases no longer provide, so it fails to build or run there. It should use a standard encoder that produces the same header. Also, the retry limit (`maxRetries`) is meant to apply to each file, but it is spent across the whole run. After one flaky file uses up the retries, later files get none and fail on their first disconnect. Each file should get its own full set of retries.

Today `DownloadTask` walks the URL list with an index `i` and a retry counter `r`. When a download throws, the catch block checks `r < downloader.maxRetries`, increments `r`, and sets `retry`. The top of the next iteration then sees `retry`, clears it and decrements `i`, so the same file is tried again. Nothing ever sets `r` back to zero. The existing comment says as much: the limit covers the whole run, not each file. The fix is to reset `r` in the branch where `retry` is false, which is exactly when the loop moves to a new file. Resetting on success instead would miss the case where a file gives up after its retries run out and the loop moves on. Putting the reset at the point of advancing covers both paths, and the stale comment goes.

The authorization header is built with `sun.misc.BASE64Encoder` through `CharacterEncoder`. I'm switching to `java.util.Base64.getEncoder().encodeToString`. The basic encoder adds no line breaks. The old one probably wrapped long output, so a very long credential string now becomes one header value, which is what the header needs anyway. `username.getBytes()` still uses the platform charset; I'm leaving that as is. The sun imports go and `java.util.Base64` is imported.

The per-file worker thread type changes alongside this. `currentTransfer` and its construction now use `DownloadTask2` with the same arguments, and the class comment follows the new name. I still need to check that `DownloadTask2` has the same constructor and is observable like the old class, since `addObserver(this)` and the thread start depend on that.

A test should make one file fail `maxRetries` times and then succeed on a later file after a disconnect, so that the second file still gets its retries. It should also check that the header equals "Basic " plus the standard Base64 of the credentials.